On the bank verification screen, the preview of the captured card photo shows the raw, uncompressed capture, and it appears before compression has finished. The original full-size capture file also stays on the device. The preview should show the compressed image that actually gets submitted, and the raw capture should be cleaned up once it is no longer needed.

Right now the compression call runs asynchronously. Its success consumer only stores the result in compressedImage. Right after starting it, the code decodes actualImage straight into mImgPositivePhoto. The comment admits this: the preview is the uncompressed file, set without waiting. So the user sees something different from what will be uploaded, a full-size bitmap gets decoded on the main path, and actualImage is never deleted. I'll move the setImageBitmap call into the success consumer and decode compressedImage there. That probably runs on the main thread, though I should check the scheduler passed to observeOn.

The raw file has to be deleted in both consumers: after a successful compression, and in the error path so a failed attempt doesn't leak it. If the error path runs, the preview simply stays unchanged. mBtnSubmit.setEnabled(true) still runs right away, outside the callbacks, so submit can be pressed before compressedImage is set. I'm leaving that as it is, but the submit handler probably needs a null check. A test should confirm the preview shows the compressed file and that actualImage no longer exists after success and after failure.